Two problems on the home screen. A read-only member whose post-login response asks for profile questions sees the notice that the survey is not for read-only members, yet their read-only status is not reliably recorded, so the rest of the app may treat them as a full member. Also, when location is enabled and permitted, opening the home screen starts location tracking but never checks the user in, so content near the user stays locked until some other screen triggers a check-in.

In HomePresenter's post-login subscriber, the first thing after logging the execution time is the branch on ActionRequired.PROFILE_QUESTIONS. It only sends users without readOnlyAccess to the questions, and read-only members probably get the no_survey_only_read toast there. The call to MyPreferences.saveReadOnly comes much later, after the notifications label is saved but before the messages label. If that branch returns early, or anything before the save throws, a read-only member is never stored as read-only. I want to move the save to the top of the subscriber so it no longer depends on which branch runs. The value still comes from the same forced read of loggedinUser.readOnlyAccess that the branch already relies on, so this adds no new failure case.

For location, the method that runs when location is enabled calls LocationManager.connect() but never checks in. I'll call autoChecking() right after connect(), inside the same hasLocationEnabled() guard, rather than adding a second check-in path. I still need to confirm that autoChecking copes with having no fix yet and with permissions being missing.

The existing test ended by opening Home as bob and only waiting for the read-only flag. I'll give that its own test: bob sees the notice toast, getReadOnly() is true, and no activity is started. A second test enables location, grants coarse and fine permissions, and places a fresh location client at 40.7128, -74.0060. It then logs in as alice, opens Home, and waits until content "103" reports that its geo-location is no longer locked. To reuse freshLocationClient from ActivityDetailTest, it has to become package-private instead of private.